The shared Robolectric helpers that many activity tests rely on (waiting on a condition, fetching a RecyclerView row, checking whether the fake backend served a request, reading prefs) live in a class named after the profile screen. Tests for following, blocked astrologers, reviews, posts and astrologer details all borrow it, which is misleading. The helper should be moved under a name that fits its wider use, and every test should keep passing unchanged in behaviour.

FollowingActivityTest statically imports waitUntil from ProfileTestSupport and calls ProfileTestSupport.row and ProfileTestSupport.served directly. AllReviewActivityTest, BlockedAstrologerActivityTest, AllPostActivityTest, ReviewActivityTest and AstrologerDetailsActivityTest also use waitUntil and served, and AstrologerDetailsActivityTest also uses prefs. None of these tests are about the profile screen, so the class name no longer describes its role. I am moving the helpers to MainScreenTestSupport in the same package and pointing every caller there. I am not adding a second copy or a thin forwarding class. Either would leave two names for the same waiting and request-tracking logic, and they could drift apart.

This is a rename only. The calls, their arguments and the assertions stay exactly as they are. That includes the path strings passed to served, such as "GET /api/astro/follower/user/", and the row indices. The other test files that use the helpers, beyond the ones I have in front of me, probably need the same edit. I still need to search the test tree for any leftover ProfileTestSupport reference, including static imports of served. The proof is that the whole test suite compiles and the existing tests pass. No new test is needed.